The journey results click callback does not compile against the results fragment. It treats the fragment's `viewModel` as a lazy holder and unwraps it with `.value`, but the fragment now exposes the view model directly. The callback must build again so that swap animations and result taps keep working.

The callback reads `fragment.viewModel.value as LanveNoViewModel` in two places. The first is the swap transition handler, which sets `swapProgress` and then reads both subjects before writing either. The second is the `JourneyListItem` branch, which posts the selected journey with `postValue`. In the fragment, `viewModel` is now a public `val` delegated `by activityViewModel<LanveNoViewModel>()`. From outside the class, that delegated property reads as the view model itself, not as a `Lazy`, so `.value` either fails to resolve or resolves to something other than the view model.

The fix is to drop `.value` and cast the property directly. The cast stays in place even though it is probably redundant now. I won't route this through the navigator's Koin `getViewModel`, because the fragment's activity-scoped instance is the same one the observers use. A check should confirm that tapping a journey row posts the model to the same `selectedJourney` the planner observes, and that a swap exchanges origin and destination exactly once.